The test in OtherNetworksTest has its own wait loop that pumps the Robolectric main looper and sleeps until enough ad events have arrived. This duplicates waiting logic the shared mediation test helpers already provide. I want this test to use the shared wait so that behaviour stays consistent across tests. The helper signatures should also drop their InterruptedException declarations.

Right now `await(int count)` loops for up to 5000 ms of wall-clock time. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps for 10 ms, stopping once `events.size()` reaches `count`. If the deadline passes it just returns quietly, so the failure only shows up later in some assertion. Because of the `Thread.sleep`, both `await` and `loadAndShow` must declare `InterruptedException`. `Mediation.await` already takes a description and a condition, so I'll delegate to it with `count + " events"` and `events.size() >= count`. That gives this test the same timeout and looper-pumping behaviour as the shared helper, and it probably gives a clearer failure message, though I still need to check how that helper reports a timeout.

Once `await` delegates, the `shadowOf`/`Looper` imports and the `throws InterruptedException` clauses are no longer needed. The callers of `loadAndShow` should still compile afterwards, since removing a checked exception doesn't break them. The test methods may keep their own `throws` clauses, and that's harmless. I'm keeping the doc comment about running the main looper but dropping the 5 s mention, because the limit now lives in the shared helper. The existing network tests should still pass with the same event counts.